The video playback screen, like the rest of the app, calls the backend over plain HTTP when loading a day's recorded clips. The backend is meant to be reached over HTTPS, so this request, and every other hard-coded endpoint, should use HTTPS with the same host, port and path.

In VideoPlaybackPresenter, the day's playback list comes from HttpHelper.httpPostJson. It posts a map holding startTime and videoId to a fully hard-coded getVideoBackPlayOneDay URL that uses the http scheme, and handles the result in an ActivityCallback of ListResponse<VideoPlayBackBean>. Every presenter builds its own literal URL this way, which is why the scheme is wrong in many places at once. Folding the base address into one shared constant would be tidier, but it is a wider refactor. For now I only change the scheme in each literal and keep the host, port, path, parameters and callbacks exactly as they are.

I still need to check two things. The server has to actually speak TLS on that port. The HTTP client's trust setup also has to accept the certificate served for an IP-address host, or every call will fall into onError. I need to sweep all the other presenters so no http literal is left behind. A test should confirm that the playback request goes out with the https scheme and the unchanged path and body, and that success and error handling behave as before.